The staff screens build their notice dialogs in a roundabout way. Each variable, such as the dialog and its enter and exit animators, is declared on one line and assigned a few lines later. There are also throwaway names like `x`. Tidy these up so the code reads clearly, with no change in behaviour.

In StaffRightActivity, `showDialog` declares `dialog` as final and then assigns it to a new NormalDialog on the next line. It declares `bas_in` and `bas_out` as BaseAnimatorSet and then assigns BounceTopEnter and SlideBottomExit separately. This split adds nothing, because each variable gets one value right away. I'll fold each declaration into its initializer. `dialog` stays final, which the one-button dialog may need if it is used in a callback further down. The title "温馨提示", the content, the single "确定" button and the show and dismiss animations all stay as they are.

StaffManagementActivity repeats the same pattern in `delStaff` and its own `showDialog`, so I'll change those the same way. In its `onActivityResult` I'll also rename the local `x` to `employee`. Nothing should change at runtime. A quick manual check that both dialogs still animate and dismiss properly is enough; no new test is needed.